The playlist manager services deliver their status broadcasts through the local broadcast manager by calling a method named `a`. These include playlist saved, loaded, not loaded, expanded and status changes. That name is unclear and hard to follow, and it probably doesn't match the broadcast manager API the project now builds against. The broadcasts should go out through the broadcast manager's clearly named send call instead, so the code reads plainly and compiles against the real API. Receivers should get the same intents as before, across every playlist manager variant.

Each playlist manager builds an Intent with a prefixed action, the default category, and extras for filename, playlist id or status. It then hands the Intent to `broadcastManager.a(intent)`. This happens in the saved, status, loaded, not-loaded and expanded paths. The method name `a` says nothing about what it does. If the broadcast manager type now exposes only its normal named methods, these calls probably no longer resolve. The fix is to call `sendBroadcast(intent)`, which is the standard local broadcast entry point and matches the intent of every call site.

I considered keeping a small wrapper named `a` on the manager side, or adding a helper in each service. Either would keep the odd name alive and hide the real call, so a direct rename at each call site is simpler and clearer. I'm leaving the Intent construction alone: actions, categories and extra keys stay exactly as they are. Ordering also stays the same. In the loaded and expanded paths, the shared or current playlist field is assigned before the send, so receivers still read the right playlist. `sendBroadcast` is asynchronous, as `a` probably was, but I should confirm that `a` wasn't a synchronous variant. If it was, receiver timing would shift.

The same pattern appears in the Audio35472, Audio181143 and Podcast25176 variants, and probably in other manager classes too. I need to search the whole project for remaining `.a(` calls on a broadcast manager, including register and unregister counterparts, so nothing is left half-migrated. A test should start each service action against a registered local receiver and check that the expected action arrives with the filename, playlist id or status extras intact, and that the static playlist getter returns the new playlist when the loaded or expanded broadcast is received.